The session-expired error listener for the loan eligibility screen is written against unclear single-letter types and members (b.b.a.p.a_2, b.b.a.u, error.a, response.a). It should use the real Volley error-listener API, so it reads clearly and matches the other listeners being converted.

Today SessionExpiredErrorListener implements b.b.a.p.a_2 and overrides a(b.b.a.u error). It reads error.a into a b.b.a.k_2 response and, when that is non-null and its field a equals 401, shows the please-login toast and hides the keyboard. From how it is used, a_2 is probably Volley's Response.ErrorListener, u is VolleyError, k_2 is NetworkResponse, and the a fields are networkResponse and statusCode. The other error listeners are being moved to com.android.volley in the same pass, so this class has to match them or the mix of types will break.

I'll keep the logic exactly as it is: the null check on the response, the 401 comparison, and the handling that follows. Only the type names, the override to onErrorResponse(VolleyError) and the field accesses change, plus the three Volley imports. Whoever registers this listener with a request probably needs a look to make sure it accepts Response.ErrorListener. A test should pin down two things: a 401 response triggers the logout path, and a null networkResponse or any other status does nothing.